On the fortune wheel screen, spinning shows a reward dialog, but nothing ensures the wheel visibly stops on the prize that is awarded. Prizes handed to the wheel before its first layout are probably lost, so the wheel may show nothing or the wrong labels under the pointer. Also, in each box under the wheel, the image and the status text are not reliably shown in full, even on a tall screen. The prize at the top of the wheel after a spin should be the one in the reward dialog, and each box's image and status should be completely visible.

Right now the test's spin helper clicks start, waits for the reward dialog, reads its message, dismisses it and returns the text. It never looks at the wheel, so a wheel that draws no labels, draws stale ones or stops on the wrong slice still passes. Before spinning, the box test only checks that the first box's status reads "未完成". It would pass even if the status or the box image were pushed off screen or clipped.

For the wheel, I think the root cause is in FortuneWheelLayout. It holds its own reference to the FortuneWheel child, and that reference is probably set only once layout runs. If the activity hands over prizes before the first layout, there is no wheel to receive them yet. I'll find the child in onFinishInflate and keep it, so the wheel is known from inflation on. I could instead have the activity wait until after layout to set the prizes, but that makes every caller responsible for ordering. Resolving it at inflation removes the ordering problem in one place. The box clipping is probably a layout resource issue that gets fixed alongside. I still need to check which dimensions squeeze the box row.

To check the wheel from the test, I don't want to copy the wheel's slice arithmetic, because a copied formula would just agree with a wrong one. Instead I'll draw the wheel view into a bitmap-backed Canvas and read Robolectric's ShadowCanvas text history. For each drawn label I take its angle around the view centre with atan2, add the view's rotation, and measure how far it is from straight up. In screen coordinates, straight up is -90 degrees, so I shift by 90 and fold the result into a distance between 0 and 180. The closest label is the one under the pointer. spin then asserts the dialog text equals "+" plus that label plus " coins".

There are a few edge cases. If the wheel draws no text, the helper returns null and the assertion fails, which is the right signal. This only works if the turn is applied as the view's rotation and not inside onDraw; I should confirm how FortuneWheel animates. The wheel must also have a nonzero size, or creating the bitmap fails. That would be a loud failure, not a false pass. Label positions are wherever drawText puts them, which may sit slightly off the slice centre. Picking the nearest label is tolerant of that.

For the boxes, I'll run the test with an h900dp qualifier so the screen is tall enough that nothing should need to scroll. The box image probably loads asynchronously, so I'll wait until boxImg has a drawable before measuring. Then, for both the image and the status view, getLocalVisibleRect must return true and the visible height must equal the view's full height. That rules out both a view that is fully hidden and one that is partly cut.

Together, these tests pin down that each spin's awarded prize matches what the wheel shows at the top, across all spins the existing tests already perform. They also pin down that a box's artwork and status are shown whole. The imports needed are Bitmap, Canvas, Rect, ImageView, Config and ShadowCanvas.